The video ad code refers to the player and skin enumerations through flat names such as AdformEnum$VideoPlayerType and AdformEnum$VideoPlayerSkinType, as though each were its own top-level class in the entities package. No such standalone types exist. That leaves VideoContainer and the overlay, touch and skin-switch classes depending on names that do not resolve cleanly as ordinary Java source. The SDK's enumerations should be reachable as nested members of one AdformEnum holder. Every video-related user should refer to them that way so the video ad code builds and reads like normal source.

VideoContainer imports AdformEnum$VideoPlayerSkinType and AdformEnum$VideoPlayerType as separate types. It stores the player type in the public field playerType. Its constructor takes both a skin type and a player type. The skin type picks the container dimension: DEFAULT selects R.dimen.video_container_size, and anything else selects R.dimen.min_video_container_size. The player type decides whether a VastEventTracker and VastTrackingHelper are created; only AD_PLAYER gets them, and otherwise vastTrackingController stays null. The dollar-sign names are the problem. In source they read as the binary names of nested types, not as declarations a Java file can import.

I'm introducing a single final AdformEnum class with a private constructor. It holds VideoPlayerSkinType (DEFAULT, MINIMAL) and VideoPlayerType (AD_PLAYER) as nested enums, alongside the other SDK enumerations. Every call site then imports AdformEnum and qualifies with a dot. I could have declared top-level enums named with dollar signs, which javac technically accepts. That would keep the confusing shape and risk clashing with the nested-class binary names, so I'm not doing it. The nesting also matches the existing $SwitchMap$...AdformEnum$VideoPlayerSkinType naming in VideoSkinSwitchMap. I'll leave that array's name alone and only change how its initialiser refers to the enum.

Behaviour in VideoContainer must stay identical. The same constants are compared by identity, so the dimension choice and the null-or-present tracker should not move. The same rename is needed in VideoPlayerOverlay, DefaultVideoOverlay, MinVideoOverlay, TouchForwarder and VideoSkinSwitchMap. Any other user of the flat names still needs a search, since a leftover import would break the build. A test should construct VideoContainer with each skin type and check that the chosen size and the VAST tracker presence for AD_PLAYER are unchanged. It should also check that the switch map's DEFAULT and MINIMAL slots still map to 1 and 2.